The grid layout's method for putting a widget into a cell goes by several names across the screens: addCell, add, put and place. The method name should be one and the same at every call site, so callers stop guessing which name applies and the layout API reads consistently.

In this page, the constructor puts the header into cell 0,0 of the GridLayout and the scrolling TableGrid into cell 0,1. buildHeader fills one caption per column into row 0. All three calls use addCell. Other screens do the same job through add, put or place. Each of these places a widget at a column and row, so the split naming is probably just drift rather than different behaviour.

I am settling on setCell, since each call assigns a widget to a fixed cell. Nothing here appends, so addCell suggests the wrong thing. The rename has to reach every call site in the other screens too. One branch in TableListScreen still passes null to addCell for cell 0,3, and it needs a look to confirm how a null cell should be handled. A test should pin down that the header stays at 0,0 and the scroller at 0,1, and that setting a cell twice replaces the old widget.